Several fields and methods in the battleship game carry names that say something other than what they do, and that makes the turn, pause and special-weapon code hard to follow. The canvas flag called `quitRequested` actually asks for a pause. `hasMessage` means the blocking text viewer is open. A player's `charge` counts search-axis turns, and `score` is a stage rank. The names `firing` and `placing` stand for aiming a special and running its animation. Please give these names that match their meaning, and keep the game's behaviour and saved records exactly as they are.

I keep tripping over names that say the wrong thing. `pauseApp` sets `canvas.quitRequested` and clears the display. `refreshScreen` then checks that flag and goes into `onPause` and `showPauseScreen`, and `onPause` clears it again. The soft-right key in `handleGameInput` raises the same flag. Nothing in that path quits, so the word "quit" misleads anyone reading it. `hasMessage` is set to true and false only by the blocking text viewer loop in the canvas. It is read in the portrait choice, in `showTurnBanner` and in the main loop's fire condition, so the real meaning is "the text viewer is open".

The player fields are worse. The comment in `Player` has to explain that `firing` means aiming the special and `placing` means its animation is running. That is a sign the names themselves fail. `charge` looks like weapon ammunition, and the comment near the plane animation even says the weapon "charge is spent". Its only real use, though, is in `runAiTurn`. There it counts how many times `toggleSearchAxis` has flipped a target's axis, and once it is above 0 the AI moves to the next planned target. The end-of-animation code just zeroes it. `score` starts at 1 in `resetGame`. It is read and written as records 13 and 14, and it indexes `messages[stageTitleBase + score - 1]` for the stage title, so it is a rank or stage rather than points.

I'll rename rather than add more comments. The existing comment on `firing` and `placing` shows that comments get used to patch over bad names, and every reader still has to translate at each use site. The new names are: `pauseRequested` and `textViewerOpen` on the canvas; `aimingSpecial`, `specialRunning`, `axisTurns` and `rank` on `Player`. While I'm there, I'll rename `middleAnchor` to `anchorMiddleLeft` so it matches its siblings `anchorTopLeft` and `anchorCenter`. I'll also rename `setupResources` to `loadTexts`, because all it does is read `/lang0<language>.txt` into the text table.

This has to be a pure rename. No condition, assignment or ordering changes. The record indices 12 to 14 stay the same, so existing saves still load into the renamed `rank` fields. I'll rewrite the comments that talk about the charge being "spent" so they say `axisTurns` is cleared. I won't claim any deeper meaning for zeroing it after the animations. The flag pairs stay set and cleared in the same places: in `useSpecial`-style confirmation, in the key-7 cancel path, in the fire path, and in the `confirmed` block in `startCampaign`.

Other code follows. `Player` and the canvas fields and methods get renamed, along with their comments. The tests also reach into these fields directly. `PauseTest` asserts the pause flag is false after resume. `GameHost` waits on the text viewer flag and presses BACK. `HelpAboutTest` checks the viewer opens and closes. `SpecialTest` and `CampaignTest` watch the aiming and running flags. All of them need the new names or they won't compile. I should also search the rest of the project for any leftover uses of the old names.

For verification, the existing suite is the right check, because behaviour must not move. The help and about pages must still report the viewer open and then closed. A pause and resume must leave the pause flag cleared, with the current player unchanged. Pressing 7 must still enter special aiming, and firing must start the special animation, which ends with `specialCount` reduced by one. The CPU must still get to run its special during a campaign. A save and load round trip should keep both players' ranks.